The token-refresh interceptor reports an expired token to every channel's translation listener as the bare number 2001111. Callers compare this number against the SDK's documented error codes, so it should come from that shared definition. A hard-coded duplicate can quietly drift away from it.

Today, when TokenRefreshInterceptor finds a non-null source, it walks TmkTranslationChannel.channelList and calls onError on each channel's translationListener. The code it passes is the hard-coded 2001111, and the message comes from sf(...). The Agora engine wrapper has the same problem with 2003004 and 2003002. That makes the SDK's public error codes a set of numbers scattered across call sites, with nothing tying them to the codes callers check against.

I will import ErrorCodes from TmkTranslationException and pass ErrorCodes.TOKEN_EXPIRED instead of the literal. The message argument and the loop over channels stay untouched. The wrapper gets the same treatment at the same time, using RTC_OPERATION_FAILED and INVALID_STATE. Before swapping, I still need to confirm that TOKEN_EXPIRED really equals 2001111 and is an Int, so that listeners see exactly the same value as before. A test should trigger the expired-token path with a fake listener and assert that onError receives a code equal to ErrorCodes.TOKEN_EXPIRED, and that this value is 2001111.